The two survey upload paths, UploadTask and UploadTask2, each build the JSON body for a record with their own copy of the same field-walking loop. That makes it easy for the two payload formats to drift apart. Both should produce the record JSON from one shared place, so the format is defined once.

Right now UploadTask2 turns each row into a JSONObject by walking row.getClass().getFields() and putting every public field under its own name. UploadTask does the same thing with identical code. Because of this, a fix or rule change in one copy would silently miss the other. UploadTask2 already extends UploadWorker, so I'll add a static toJson(Object) there and have both tasks call it. UploadTask extends AsyncTask directly, not UploadWorker. A static helper therefore fits better than an instance method, since both tasks can reach it without changing their inheritance.

The helper keeps the existing exception behaviour by declaring throws Exception. Callers already sit inside a try block, so reflection or JSON errors surface where they did before. The java.lang.reflect.Field import moves into UploadWorker. Behaviour should be unchanged. A test should check that a record with several public fields, including a null one, yields the same keys and values through toJson as the old loop did.